The shared `UiListener` class, used for bottom navigation, preference changes, LiveData updates and window insets, does not build against the real AndroidX, Material and Glide libraries. It declares and overrides interfaces and calls methods under short, unclear names such as `x_2`, `t_2`, `s0_2`, `a(...)`, `o(...)` and `H()`, which do not match the public APIs. As a result the screens that rely on it cannot be built, and the code is hard to read. It should use the libraries' documented types and methods and keep exactly the behaviour it has today.

`UiListener` is one class that switches on `id` to serve several screens. It declares `NavigationBarView.b_2`, `t_2`, `x_2<Any?>` and `Preference.c` as supertypes and overrides methods named `a`, `d` and `onApplyWindowInsets(view, s0_2)`. In its bodies it calls `navController.o(...)`, `NavGraph.findStartDestination(graph)`, `adapter.H()`, and a Glide chain written as `c.g(fragment) as d_2`, then `.A(...)`, `.v0(song)` and `.Q(view)`. None of these match the APIs that the activity, the settings fragments and the navigation setup code actually use. Those callers pass a `UiListener` to `setOnItemSelectedListener` and to `ViewCompat.setOnApplyWindowInsetsListener`, and they expect it to be a real `Observer` and a real `OnPreferenceChangeListener`.

I'll map each supertype to its public counterpart: `NavigationBarView.OnItemSelectedListener`, `OnApplyWindowInsetsListener`, `Observer<Any?>` and `Preference.OnPreferenceChangeListener`. The overrides then become `onNavigationItemSelected`, `onPreferenceChange`, `onChanged` and `onApplyWindowInsets(View, WindowInsetsCompat)`. In navigation, `o` is `navigate(id, null, options)`. The start destination now comes from the extension `graph.findStartDestination()`, which needs the `NavGraph.Companion.findStartDestination` import. The NavOptions stay the same: single top, restore state, and pop up to the start destination, not inclusive, with state saved. The method still returns true every time. `H()` on the contributor adapter is `notifyDataSetChanged()`.

The Glide chain needs the most care. `Glide.with(fragment).load(model)` returns a `RequestBuilder<Drawable>`, and `.into(view)` finishes it. The middle step, `v0(song)`, applied per-song cover options. I'll add a small `songCoverOptions(song)` extension on `RequestBuilder<Drawable>` rather than inlining the options at this call site. That extension sets a signature keyed on the file's last-modified time, so a cached cover is renewed when the file changes. The model choice stays the same: `AudioFileCover(song.data)` when `ignore_media_store_artwork` is set, otherwise the media store album URI. For `AudioFileCover` to load at all, Glide needs a model loader registered, so `App` has to prepend one for `AudioFileCover` to `InputStream`. The preference-change callback and the event callback `c` keep their bodies. `k_2` is generic, so `c` takes `k_2<*>`, which matches how `OtherSettingsFragment.restartWhenComplete` passes its task. The `a_2` supertype and the `com.bumptech.glide.f_2` import are not touched in this step, and they still need a look later.

Several other places have to move with this. The navigation setup helper now builds the hierarchy check from `NavDestination.hierarchy` and compares `it.id`. Its destination listener becomes a real `OnDestinationChangedListener`, whose `onDestinationChanged` has a `Bundle?` arguments parameter. When the weak view reference is gone, the listener unregisters with `removeOnDestinationChangedListener`. `ViewGroupSequence` becomes a Kotlin `Sequence<View>`. `AbsSlidingMusicPanelActivity` types `windowInsets` as `WindowInsetsCompat?` and registers `UiListener(this, 4)` on the sliding panel. `SuggestionClickListener` becomes a plain `View.OnClickListener`.

Edge cases: the insets handler must store the insets on the activity and return them unchanged, so any consumption further down the tree still happens. In the `onChanged` branch for the contributor adapter, the list is cast unchecked before notifying, and that stays suppressed. The weak-reference cleanup in the navigation listener has to keep working with the new signature, or the controller would keep the view alive.

A test should check that selecting a menu item navigates to that id with single top, restore state and save state set, and pops to the start destination without removing it. It should check that `onApplyWindowInsets` returns the same instance and sets `activity.windowInsets`. It should check that a contributor update triggers `notifyDataSetChanged`. Finally, it should check that the artwork preference switches between the file-based cover and the album URI.